The sale-card popup and the screens around it call into our RecyclerView, tree-view and immersion-bar libraries through short, unreadable names: a two-letter callback type, an `o` helper class, single-letter listener types and methods such as `l0`, `r0` and `r`. Nobody can tell what the code does without opening the library sources, and even a code comment has to refer to `o.i()`. The popup should call these libraries through their normal, descriptive public API instead, so it can be read and maintained. Its behaviour must stay the same: the list contents, item clicks, selection refresh and inset padding on rotation.

Right now `SaleCardPopup` takes its item-click callback as a `d_2<SaleCardCode.DataBean, EmployeeSelectAdapter.EmployeeViewHolder>`. It keeps a `TreeNode.b` field. `setAdapterData` builds a fresh `EmployeeSelectAdapter` and calls `l0` and `r0` on it, and the selection update calls `adapter.r()`. The inset logic that runs in `popupView.post` branches on `o.i()`. From the call sites I can work out that `l0` feeds the list, `r0` registers the click callback and `r` redraws everything. I still have to look each one up to be sure, and the comment above the rotation code repeats the same opaque `o.i()`. This is a readability problem, not a functional one. Every one of these names has a proper public counterpart in the library it comes from.

I want to switch to the libraries' real API rather than wrap the cryptic calls in local helper methods with nicer names. Wrappers would leave the unreadable types in the public signatures of `show`, `showPopup` and `setAdapterData`, and every caller would still have to spell `d_2`. The counterparts are these. `d_2` becomes `RecyclerItemCallback`, `o` becomes `OSUtils` and `o.i()` becomes `OSUtils.isEMUI3_x()`. `TreeNode.b` becomes `TreeNode.TreeNodeClickListener`. On the adapter, `l0` becomes `setData`, `r0` becomes `setRecItemClick` and `r` becomes `notifyDataSetChanged`. Each one is a direct swap, so the control flow in the popup should not change. The comment about the 270-degree case also needs to name the EMUI check it actually depends on.

This cannot stop at one file, because the popup's signatures change type. `EmployeeSelectAdapter` has to extend the named `SimpleRecAdapter`. Its overrides become `newViewHolder` and `getLayoutId`. It reads `data` instead of `d` and fires `getRecItemClick().onItemClick(...)`, and the view-holder binding goes through `KnifeKit.bind`. `WeChatEWMActivity` builds the callback it passes in, so its imports move to `RecyclerItemCallback` and `SharedPref`. It uses `getP()` and `context`, and it launches through `Router.from(...).withRequestCode(...).to(...).withString(...).start()`. `WeChatEWMPresenter` switches to `NetError` and the fastjson `TypeReference`. Other callers of the same library symbols probably exist elsewhere in the project and still need a look, because a partial rename will not compile.

I need to check a few edge cases. The 270-degree rotation branch must keep the same mapping. When `OSUtils.isEMUI3_x()` is false the margin goes on the left, and otherwise it goes on the right. I must not invert the negation while renaming. `onBindViewHolder` guards `data.size() > position` before reading names and codes, and that guard has to survive the field rename. The selection refresh still checks `adapter != null` before setting the position and notifying.

Because `setAdapterData` creates a new adapter on every call, any earlier selection is dropped. That stays true after the rename, and the doc comment already says so. I will keep that behaviour rather than quietly reuse the adapter.

A test should confirm that the adapter shows the employee name and saler code for each entry. Tapping an item should call the registered callback with the position, that entry, `0` and the holder. Setting a selected position should then redraw with the selected background on that row only. A second call to `setAdapterData` should clear the selection. For the popup, a check on each rotation value should confirm bottom padding for 0 and 180, right padding for 90, and the EMUI-dependent side for 270.